The windows screen loads its list by casting its injected DAO to WindowsWriteDaoImpl and reading that class's db field. The DAO layer now provides windows through WindowsDao, whose database handle is __db, so the screen no longer lines up with it. The windows list must load again, in ascending id order as before.

Today loadWindows in WindowsViewModel takes the injected WindowsWriteDao, casts it to WindowsWriteDaoImpl, and runs a "select * from windowsentity ORDER BY id asc" query with zero bind arguments through CoroutinesRoom.execute. It passes dao.db, a cancellation signal, and a WindowsListQuery. The cast throws if the object is any other type. The DAO that has to satisfy this cast is now WindowsDao, which exposes its database as __db and runs its own reads through WindowsListQuery. The other DAOs are moving to __db and the top-level createCancellationSignal in the same way.

I will keep the inline query and change only the cast target to WindowsDao and the field to __db. The import changes from dao.WindowsWriteDaoImpl to app.db.dao.WindowsDao. WindowsDao now has getAllWindows with the same SQL, which would remove the cast completely. I am leaving that refactor aside and keeping this change small.

Edge case: the cast still assumes the DI binding hands this view model a WindowsDao. I need to check the module that provides WindowsWriteDao. A test should load windows through the view model and check that the rows come back sorted by ascending id.